The listening and recording timers overcount. Starting a timer while one is already running (a second LISTENING message, or switching between listening and recording) leaves the old chain ticking, so seconds grows several times per second. Each start should count exactly once per second, so the recorded study times are correct.

Today countListenedTime and countRecordedTime each post a Runnable to mHandler that adds one to seconds and reposts itself with postDelayed every 1000 ms. Nothing in this class removes those callbacks, so every new start adds another chain alongside the existing ones. Listening started twice counts two seconds per second. Starting recording while listening still runs keeps both ticking and flipping theType. The fix is to clear the handler before posting, with removeCallbacksAndMessages(null), in both methods. That way at most one chain is alive. Stopping still relies on the caller clearing the handler, and that call site still needs a look. Passing null also drops any pending messages on mHandler. If LISTENING or RECORDING messages go through the same handler, I need to confirm that nothing queued gets lost.

The theType = 0 in the recording runnable looked like a bug, but 0 matches LearnType.LearnTypeRecord, which the statistics read as recording. RECORDING is only the message code. I am keeping 0 and rewording the comment so nobody "fixes" it. A test should start a timer twice and check that seconds rises by one per elapsed second. It should also check that switching from listening to recording leaves a single recording chain with type 0.